The JSON response handler has two problems. When a request fails with a JSON error body, the failure path builds its message from the wrong value and can crash instead of reporting the error. Also, responses whose "code" field signals an error are still passed to the success-parsing hook. Failures should produce a readable message, and only successful payloads should be parsed.

In onFailure, the message is built by calling toString on the errorMessage field and assigning the result back to that same field. The errorResponse argument is never used. If errorMessage is still null at that point, which is probably the case on a first failure, this throws a NullPointerException, so failure(ERROR_SERVER, NETWORK_FAILURE) is never reached. Even when it doesn't throw, the message carries stale text rather than the server's body. I'll concatenate errorResponse directly. String concatenation turns a null into "null" rather than throwing, so a missing body is handled.

In parseResponse, every JSONObject goes to onParseJsonResponse, including server-side error responses. I'll add a check that optInt("code") equals ERRNO_SUCCESS. optInt returns 0 when the key is absent, so whether code-less objects still get parsed depends on the value of ERRNO_SUCCESS, and that is worth confirming. The result is still returned either way. Tests should cover a null errorResponse in onFailure, and non-success codes skipping onParseJsonResponse.